The scroll handling that shows and hides the playback controls in VideoSoundActivity repeats the literal 20 as its trigger distance, once for hiding and once (negated) for showing. The threshold should be defined once and named, so both directions stay in sync and it is easy to tune.

Right now the scroll listener adds each dy to scrolledDistance. When the total goes above 20 while controlsVisible is true, it hides the controls and resets the total to 0. When it goes below -20 while controls are hidden, it shows them and resets. The same number appears twice with opposite signs. If someone later changes one and forgets the other, hide and show fall out of balance without any warning. I'll add a HIDE_THRESHOLD constant, probably a private static final int in the class set to 20, and use it in both comparisons so behaviour stays exactly as it is.

The comparisons stay strict, so a total of exactly 20 or -20 still does not toggle anything. The comment above the check quotes the value 20 and walks through an example. It should still read correctly, but I'll check it names the constant. A test should pin down that a total of 24 hides the controls and resets the count, that a total of exactly 20 does not toggle, and the mirrored cases for scrolling back up.